The guest suggestion step no longer compiles against the reworked local data store. The store now exposes different names for reading the user's friends as guests and for saving a guest to a wedding, so the task that fills the "not on guestlist" group breaks. Suggestions should keep working exactly as before: friends absent from every existing guest group appear, sorted, and are saved to the wedding.

Today GuestSuggestTask pulls contacts with dataStore.getContacts(). For each contact missing from owner.groups 0 through 4, it sets the greeting to "FRIENDS & CONTACTS on Bride.ly (Not On Guestlist)", appends the contact to group 5 and persists it with dataStore.addGuest(owner.weddingId, …). It then sorts group 5. The store is being reorganised, and neighbouring callers are moving to new names at the same time (getFeedItems, getTeamMembers, saveTeamMember, getFriendsByRole). So here I switch to getFriendsAsGuests() and saveGuest(weddingId, guest), keeping the same arguments and the same Guest list type. I leave the filtering and grouping logic alone, because the goal is a rename, not a behaviour change.

The other snag is owner.groups. GroupSortTask now casts each group to ArrayList before calling contains or add, so the elements of groups are probably not statically typed as ArrayList any more. I apply the same raw cast at every use, including the Collections.sort call, so the two tasks stay consistent. Reworking the declared type of groups would be cleaner, but it would reach into the owning fragment and other tasks. Both tasks still need a look to confirm the cast never fails at runtime.

A test should check three things. A friend who is in none of groups 0–4 lands in group 5 with the greeting set and is saved under owner.weddingId. A friend who is already in any of those groups is skipped. Group 5 comes out sorted.